When a user opens the export log list from the step-10 tax data list, the list is not restricted to both this tax data object and the current user. The second filter on the list seems to replace the first. Exports of other objects, or those made by other users, can therefore show up. The log list should show only entries that match both conditions, as was intended.

Right now the code builds a ListShowParameter for "bos_exportlog" and calls setFilter on its list filter parameter twice: first with a bizobject filter, then with a creator.id filter for the current user. setFilter seems to hold a single filter, so the second call probably overwrites the first and only the creator condition reaches the list. I should check that against the framework, but that reading fits the symptom. Combining the two filters with and() would also work. Appending each filter to getQFilters() is simpler, though, because every entry in that collection applies together.

The same repeated setFilter pattern appears in TaxDataForStepAllList's export-log opening and in TaxTaskEdit's calculation rule F7. TaxTaskEdit stacks three filters there: use-org, taxcategory.id and iscurrentversion. I will change all of them in the same way. A test should open the log list as a user who has exports for two objects, and check that only that user's rows for this bizObject appear.